The refresh screen's binding class gives no typed reference to the title text view. Code that needs to change or read that title has no direct field to use, unlike the other views this binding already exposes. The title should be reachable like the rest.

ScreenRefreshBinding keeps public final fields for the views and nested bindings it is built with. These include the buttons, priceRange, secondsPart, the toolbar binding, the app bar pieces, screenContent and refreshLayout. The constructor assigns each of them after calling super. A title view, an AppCompatTextView, has no field and no constructor argument, so callers cannot reach it through the binding. I'll follow the existing pattern: a @NonNull public final field, a trailing constructor parameter, and an assignment right after super. I put the parameter last so existing argument positions don't shift. The class comment already warns that several field names differ from their arguments.

The constructor signature is changing, so every concrete subclass or caller probably has to pass the new view. Those still need checking, or they won't compile. Other binding classes are getting the same treatment. A test should inflate this layout and assert that title is non-null and is the expected AppCompatTextView. It should also confirm that the existing fields still point at the same views.